On the subscription management screen, pressing any key other than back makes the screen take its leave path, and the embedded web page never receives key input, so typing or navigating within the page is broken. Only the back key should be intercepted; all other keys should reach the WebView.

Today `handleBackKey` acts on every key-down. If the key is `KEYCODE_BACK` and `binding.webView.canGoBack()` is true, it steps back in the WebView. Any other key-down, such as a letter, Enter or a D-pad key, takes the leave path. The method then returns true unconditionally, so every key event is consumed and the WebView can never handle keys itself. The name shows the handler is only meant to govern back. Leaving on arbitrary keys, and swallowing input, is the bug.

I'll add a guard at the top that returns false for any keyCode other than `KEYCODE_BACK`. That lets those events fall through to the WebView's default handling. I could instead narrow only the else branch. But the unconditional `return true` would still eat every key, so the early guard is the cleaner fix. The inner `keyCode == KEYCODE_BACK` check and the nested `ACTION_DOWN` check become redundant. They are harmless, and I'll leave them rather than restructure. I'll reword both comments so they talk about back keys only. A back key-up is still consumed, as before.

Tests should cover four cases:
- A non-back key-down returns false and does not leave.
- Back with history calls `goBack`.
- Back without history takes the leave path.
- Back key-up returns true.